The bounce button misbehaves once it moves past its first step. The layout tables for one stage hold data only for that first step, so later steps have no patch size or step image size to use. Also, a tap that advances the step does not restart the idle timer, so the 30-second auto-advance can fire soon after the user taps. Every step should lay out correctly, and auto-advance should wait a full idle period after each tap.

setStep picks each stage's patch size and step image size by indexing per-step tables with the step number. Most tables have an entry for every step. But widthsA, heightsA, valuesC and valuesD each hold one value. Once the step goes above 0 in the stage that uses them, the lookup runs past the end of the array, which probably throws an index error and stops the button from showing anything. The fix is to give each of these tables one entry per step. For three steps that means adding the widths 4.291875 and 4.213125, the heights 1.0575 and 2.671875, valuesC 5.625 and 5.259375, and valuesD 1.6875 and 3.54375. I still need to check that three matches that stage's stepCount. Clamping the index in setStep would only hide the gap and reuse the wrong sizes.

The second problem is in the tap branch. It calls setStep(stageIndex, stepCounter) but never resets idleClock. The else branch auto-advances after more than 30 s with no tap, and since idleClock keeps counting from before the tap, auto-advance can fire almost at once. Setting idleClock back to 0 right after setStep restarts the wait from the tap. The early return just above it is left as it is. A test should step through every step of that stage without an index error and check each size. It should also check that no auto-advance happens until a full idle period has passed after a tap.